The notification setting does the opposite of what the switch shows. When the stored status is on and the switch reads "on", push is actually disabled with OneSignal. When the user turns it off, pushes keep arriving. Users who opt in get nothing, and users who opt out still get messages. The switch, the stored preference and the real OneSignal push state should all agree.

OneSignal.disablePush takes a flag that means "disable", but this screen passes the notification status itself, as if the flag meant "enabled". In notificationEnableCheck, a true notificationStatus checks the switch and calls disablePush(true), and a false status calls disablePush(false). The click listener does the same when the switch ends up checked. methodForEnableDisableSwitchNotifications passes its check argument straight through. The comment even says the status is passed directly, which is the root mistake. Every path inverts, so the behaviour is consistently wrong rather than wrong only in some cases.

The fix is to pass the negation of the status everywhere disablePush is called in this file. I keep the preference, the switch state and the analytics call exactly as they are, because those already describe the enabled state correctly. I also update the comment so it says disablePush gets the opposite of the status. An alternative would be to store a "disabled" preference instead, but that would ripple into other readers of notificationStatus, so I keep that field's meaning. The switch-off branch probably reaches the helper after confirmation, so fixing the helper covers it. A test should open the screen with the status true and with it false, toggle the switch both ways, and verify that disablePush receives the inverse of the switch state each time.